The preferences class exposes many names for the same few values. The destination country can be read through four names, the home country through three and the language through three, and isPremium, getInt and prefs are also just other names for existing members. Each screen picks its own, so the same setting looks different everywhere and is easy to misread. I want one name per stored value, used the same way on every screen. Separately, the food "see more" share card caches its one-off screenshot bitmap to disk, unlike the local-customs share card, which does not.

AppPreferences holds a block of extra names that only forward to existing members. getDestinationCountry, getSelectedCountry and getCountry all return toCountry, which reads getToCountry. getOriginCountry and getHomeCountry return fromCountry. getLanguage and getLanguageCode return localeLanguage. isPremium calls isPurchased, getInt calls getPreferenceInt, and prefs returns preferences. Nothing differs in behaviour; the screens just pick different spellings. I will delete that block, keep showLocation and give it a comment of its own, and point every caller at getToCountry, getFromCountry, getLocaleLanguage, isPurchased and getPreferenceInt.

For FoodSeeMoreActivity that means the country fallback, the language check that rotates ivBack, the purchase check in showAdThenDialog and the journeyFrom text in bindEventDetails. The same swaps are needed in FoodDetailsActivity, TravelingBudgetActivity, SeeMoreQuabeViaActivity and FenriLinSeeMoreActivity. Any other file that still uses an alias will fail to compile, so the build will list whatever remains. I could keep the aliases and only mark them deprecated, but that leaves two spellings in use, so I am removing them.

While I am in these files I also change VisaInfoRetrofitClient.client to getClient(), since other call sites already use that form. Whether the client property should go too needs a separate look. The share card in bindEventDetails loads a freshly captured Bitmap with DiskCacheStrategy.ALL. That writes each screenshot to the disk cache for no reuse, so I am switching it to NONE, as SeeMoreQuabeViaActivity already does. ImageLoadListener and the share flow stay as they are.

Behaviour should not change. The "null" and empty-string fallback on the country extra stays. The language test still uses matches(), so only a value that is exactly "ar" rotates the arrow. The food_location values 0 and 2 are read the same way. A test should check four things: the country fallback yields the stored destination; the share text shows the stored origin; a purchased user goes straight to the detail dialog; and Arabic rotates the back arrow while "ar-EG" does not.